The per-day session list in BatchDaysAdapter's bind step is held in a local variable named `arrayList`. The name says nothing about what the list holds, so the code that builds the nested day-details adapter is harder to read. The local should get a name that says it holds that day's sessions. Behaviour stays exactly the same.

When a day has a non-null, non-empty list of sessions, the bind step copies `getTableDetailModelArrayList()` into a new ArrayList. It picks a layout based on the session count, then builds a fresh BatchDayDetailsAdapter from that copy and calls notifyDataSetChanged on it. The copy is called `arrayList`, which only repeats its type. A reader has to trace back to the getter to learn that it holds BatchTimeTableDetailModel sessions. I'll rename it `sessionList`, which matches the existing comment about copying "the sessions". The same kind of rename is happening in other files, where `arrayList`, `str` and `obj` are replaced with descriptive names.

This is a pure local rename with exactly two uses: the declaration with its copy, and the constructor argument to BatchDayDetailsAdapter. I keep the defensive copy so the nested adapter still doesn't hold the model's own list. The layout-choice code in between probably reads the size from the model rather than this local, but I'll check it before renaming. No behaviour changes, so existing binding behaviour is the thing to keep stable. If anything needs checking, it is that each day still shows its own sessions after the rename.